The playlist edit form tracks whether the user has unsaved changes, but the flag only reflects whichever field was touched last. If I edit the name, then change the description and change it back, the form reports no edits even though the name still differs. Unsaved work can then be dropped without a warning. The flag should say whether the form as a whole differs from the loaded playlist: any text field or either visibility toggle. An optional link field that was empty on the model and is still empty should not count as edited.

Right now `setUpListener` attaches a watcher to each of the four text inputs and a checked-change listener to each of the two toggles. Every one of them assigns `editingDataFields` from a comparison of only its own field against `originalData`. Because each assignment overwrites the last, the flag holds whatever the most recently changed field says. The comment above the method states this openly. In practice it means that reverting one field clears the flag while another field is still modified, so the dirty state is wrong.

The fix is to have every listener recompute the flag from the whole form. I'll add a private helper, `formDiffersFrom(originalData)`, that reads `nameInput`, `descriptionInput`, `spotifyInput` and `appleMusicInput` plus the two toggles' `isChecked`, and ORs together the per-field comparisons. Each listener then assigns the helper's result. I considered keeping a per-field set of dirty flags and updating only the entry for the field that changed. That adds state that can drift from the views. Reading the current values directly is cheap with six fields and can't get out of sync. The listener parameters `s` and `isChecked` become unused in the bodies, which is fine.

Nulls are the subtle part. The Spotify URI and Apple Music URL are optional. If the model holds null and the field shows empty text, a straight comparison would report an edit on the first keystroke anywhere in the form, because every listener now checks every field. So I coalesce those two to an empty string before comparing. The name comparison stays direct, and a null name never equals the field text, so it always counts as edited. I'll keep that comment, reworded to refer to the field text rather than `s`. Description is compared directly too. If it can be null on the model, it probably needs the same coalescing. I should check the `Playlist` type before settling that.

I also need to check the order of `prefillForm` and `setUpListener`. If the listeners are attached before the form is prefilled, the `setText` calls fire them. With whole-form comparison that should end up false once every field matches, but partial prefill states could flip the flag briefly. The rest of the update method's description comment also changes: the flag now means that some field currently differs from the loaded playlist.

A test should cover these cases. Edit two fields, revert one, and the flag stays true. Revert both and it becomes false. Toggle a switch and toggle it back, and the flag returns to false. With a playlist whose Spotify URI is null, editing and restoring the name leaves the flag false, since the empty Spotify field isn't treated as a change.